In a city circle post's detail screen, the replies show as lines of "name：content", but a user has no way to remove a reply they wrote themselves. Someone who posts a mistaken or unwanted reply is stuck with it. Users should be able to long-press one of their own replies and choose delete. The reply should then be gone from the server and from the detail screen. The circle list should also know something changed, so that it can reload when the user goes back to it.

Right now SayDetailAct builds each reply as a plain TextView from the "list" array, with the text replyName plus "：" plus content, and adds it to contentLl. Nothing on a line reacts to touch. Each reply carries an isSelfReply flag and a replyId, so the data I need is already there. When isSelfReply is "1", I'll attach a long-click listener that opens the app's existing action sheet with a single delete item, using SheetItemBean and R.string.delete. That matches how other screens present destructive choices, and it keeps the line itself clean with no inline button. Replies from other users get no listener, so they can't be long-pressed into a delete.

The delete goes through OkHttpUtils to writeSquareSay/delReply, sending type "1", replyId and sayId. I'll mirror the loading and toast handling of the other calls: show a loader on start, toast the message on fail or connectFail, and hide the loader on end. On success I reload the detail with load(), so the list comes back from the server rather than being edited locally. I also set RESULT_OK with an isDelete extra. The caller probably needs that to refresh the circle, but I still need to check that it reads the result. I capture replyId in a final local because the listener outlives the loop.

A test should post a reply from the circle and open the detail by tapping that reply. It should then long-press "小七：一起去", pick 删除, and assert that no squareReplies remain for that say and that the line no longer shows.